The parameters of the search endpoint's getSearches method have names that do not match their query keys: lat for catid, lon for name, search_word for city, and so on. That misleads anyone calling it. Parameter names should describe what each argument actually carries, and the doc comment should stop apologising for the mismatch.

Right now ISearch.getSearches declares eight string parameters whose Retrofit @Query keys are catid, name, city, district, date, parts, rent and page. Their Java names are lat, lon, search_word, search_category, type, price, cost and selected_address, which look copied from some other location-based query. The Javadoc even says the keys follow the order SearchManager passes and "not the parameter names". The URL Retrofit builds depends only on the annotation values and the argument order, so the method works, but the names mislead any reader or IDE hint.

I'll rename each parameter to match its query key and drop the caveat from the comment. The annotations, the order and the Callback<Searches> parameter stay exactly as they are, so the request is unchanged and callers such as SearchManager need no edits, because Java call sites pass arguments by position. No behavioural test is needed. A test that builds the request and checks the query string stays the same would be enough.